The blur-and-scale image transformation doesn't compile against the real libraries. It imports a bare Intrinsics and a Size from an unclear package. Its transform signature doesn't match the suspending Transformation interface that coil expects. It also calls short helper names instead of the real Kotlin math and RenderScript Toolkit APIs. The transformation should build and produce the same blurred, rescaled bitmap as before.

Today the class implements Transformation with a two-argument transform(Bitmap, Size) returning Bitmap. It pulls Size from a sizing package and imports a lone Intrinsics with no package. The body checks its inputs with i.f and rounds the scaled dimensions with a3.b_2.Y. It blurs through Toolkit.a. None of those names match anything the real dependencies expose, so the file can't compile. coil's Transformation takes a Continuation as its third parameter and returns Object, because from Java it is a suspend function. I'll match that signature and import coil.size.Size and kotlin.coroutines.Continuation. I'll also switch to Intrinsics.checkNotNullParameter, MathKt.roundToInt and Toolkit.INSTANCE.blur. Returning the Bitmap directly as the Object result works, since the body never suspends.

The algorithm stays as it is. It scales the input by scale, blurs the smaller copy with radius, and scales the result back to the input's width and height. Both branches of the SDK 31 check call the same blur. I'll keep that branch rather than fold it here. Other transformations in the project, such as the colour filter and centre crop ones, need the same signature fix, and any leftover wrapper helpers still need a look. A test should check that the output size equals the input size for a few scale values. It should also check that a very small scale, which could round a side to zero, is handled or at least fails clearly.